Watching a rewarded video in robot mode is unreliable. When the reward is granted, the first player's money and money label are changed straight from the ad SDK's callback. That callback runs on the Android UI thread, while the game state and its labels belong to the game's render thread, so the update can race with rendering and produce glitches or crashes. Also, the mobile ads SDK is initialized with the rewarded ad unit ID when it should use the app's ID. After a rewarded video, the counter reset, the money award and the label refresh should happen safely on the game thread, and ads should initialize with the correct app identifier.

In `createRewardVideo`, `MobileAds.initialize` gets `app_reward_id`, which is probably the rewarded ad unit ID rather than the application ID. The app ID is probably available as the `R.string.app_id` resource, so I'll read it through `activityObj.getResources().getString(...)`. I should check that this resource exists and holds the right value, and whether `app_reward_id` is still needed for `loadAd`. I'd keep it there if so.

The main problem is in the reward-granted callback of the `RewardedVideoAdListener`. It sets `isplayedfull` and `isrewardloaded`, then resets `Robot_Player.userRewardVideoCounter`. It picks `ran.nextInt(5)` as an index into `Robot_Player.videoReward`, adds that amount to the player at index 0 of `Robot_PlayerArrayList`, and calls `setText` on that player's label. The ad SDK calls this on the Android main thread. The render thread reads those same fields and draws that Scene2D label, and those objects are not thread-safe, so I should not touch them from here. The libGDX way is `Gdx.app.postRunnable`, which queues work to run on the render thread before the next frame. I'll wrap the counter reset, the random pick, the money update and the label refresh in one runnable so they happen together on the game thread. The two ad-state flags stay on the callback thread because they describe ad state, not game state. Using `runOnUiThread` would be the wrong way round. Adding synchronization would mean locking the whole render path. So posting to the render thread is the simplest correct choice.

Edge cases: if the game is paused, the runnable probably runs when rendering resumes, which is fine. The code still assumes `Robot_PlayerArrayList` has an entry at index 0 and that `videoReward` has at least five entries. I'll leave those assumptions as they are, but they are worth a look. A test should check that after the reward callback, the money and label are only changed from inside the posted runnable, and that the label text matches the new money.